The ice aspect handler keeps a per-attacker timestamp in a static map that is never cleared. Every entity that has ever attacked stays referenced for the whole session, holding memory and dead entities. Entries should disappear once the attacker itself is gone.

Right now `lastAttackTime` in `IceAspectPProcedure` is a static `HashMap<LivingEntity, Long>`. Nothing ever removes from it. So each attacker, whether a mob, a player or the client-side copy of one, stays strongly reachable after it dies or unloads, along with whatever world it points to. I could add explicit removal on death or unload events, but that means hooking extra events and still missing paths like dimension changes. Swapping the map to a `WeakHashMap` lets the garbage collector drop an entry once nothing else holds the entity. Only the field type, its import and its comment change. The map's get and put calls should stay as they are.

Two caveats need a look. `WeakHashMap` compares keys with `equals` and `hashCode`, which for entities is probably identity, so that should be fine. It is not thread-safe, and the luminous handler wraps its own weak map in `Collections.synchronizedMap`. I should check whether this attack event can fire on both client and server threads and wrap the map the same way if it can. For tests, I want to pin down that the cooldown or timing logic still works per attacker, and that an entry is gone after the attacker becomes unreachable and the GC runs.